In the coachmark presenter, the private helper that supplies the highlight spacing for every tooltip has a name that says it builds a shape. It actually returns a TooltipMargin, and every call site passes it to .margin(...). The misleading name makes readers expect shape configuration where there is none, and the coachmark code is harder to follow as a result. The helper should be named for what it returns, and the coachmarks should look and behave exactly as they do today.

Right now buildHighlightShape() returns TooltipMargin(0, 0, 10, 10). Its doc comment says it is shared by every coachmark so all highlights use the same margins. Every tooltip built with TooltipOptionsBuilder feeds its result into .margin(...). That covers the edit and cancel tooltips in showPostSubscriptionDalmedex and the three pre-subscription tooltips for the radio group, date view and CTA button. The word "shape" is the only problem. The function has nothing to do with shape, and a reader could assume it sets a highlight outline or corner style.

I'm renaming it to buildHighlightMargin so the name matches both the return type and the comment. I considered dropping the helper and inlining TooltipMargin(0, 0, 10, 10) at each builder. That would throw away the single point of control the comment describes, and the five copies could drift apart. A private val would also work. Keeping it a function is the smallest change, though, and it keeps a fresh instance per call. That is probably safest if the tooltip library mutates or retains the margin object.

Because the helper is private, the only callers are the five .margin(...) calls in this class, and all of them need the new name. No other file can reference it. The margin values and everything else on the builders (target, layoutRes, gravity(2), dismissOnTouch(true)) stay exactly as they are. There is no new behaviour to test. A successful compile plus a quick look at both coachmark flows is enough to confirm the highlights still get the same margins.